The grade-to-typeid mapping used when requesting a new play URL is copied into several places: MainActivity, ClassInfoActivity and the download list's adapter each keep their own private copy. Any change to the grade codes has to be made in every copy, and they can drift apart. We want one shared mapping that all callers use, with no change in behaviour.

MainActivity builds the GETNEWPLAYURL request and fills "typeid" from its own private toTypeId(grade). That method maps "1036" to "xiaoxue". A grade that the string "1037,1038,1039" contains becomes "1", one that "1040,1041,1042" contains becomes "2", and anything else becomes an empty string. ClassInfoActivity has the same method, and NotComple_Adapter has one too with the parameter named courseperiod. Rather than add a new utility class, I'll make the adapter's copy public static and have both activities call NotComple_Adapter.toTypeId. Then I'll delete their private copies and import the adapter. It is an odd place for the mapping to live, but it is the smallest move. The adapter's body probably matches the activities' copies, and I need to check that before relying on it.

The contains() checks are substring checks, so an empty grade matches the "1" branch and a fragment like "104" matches the "2" branch. That quirk is kept as it is. A test should pin the mapping: "1036" gives "xiaoxue", "1038" gives "1", "1041" gives "2", and an unknown code gives an empty string. A null grade would throw in contains(), also as before.